In the notifications list, rows get reused as you scroll, and some of them then act on the wrong thing. If a row that showed a Facebook friend is reused for a general notice, tapping the name or text still opens the old friend's profile instead of the notice. The friend row can also come back without its button. In the member search results, a "following" or "pending" member's button can still follow whichever member the row showed before. Every row should act only for the member or notice it currently shows, and show the right controls.

Three setters in NotificationsAdapter draw into the same fbfriends section of a row: the Facebook friend one, the follow-request-accepted one, and setGeneralNotification. Each one sets only some of the section's state. The Facebook friend setter puts goToProfileClickListener on iv_fbfriend, tv_fbfriend_exp and tv_fbfriend_name. It never touches the listener of fbfriends itself or the visibility of btn_fbfriend. The accepted setter sets the tag and profile listener on fbfriends and iv_fbfriend and hides the button, but sets no tag or listener on the two text views. setGeneralNotification hides the avatar and the button and puts goToNotificationDetailListener on fbfriends only. The comments in the code already admit this: whichever setter ran last wins, and btn_fbfriend keeps whatever state the recycled row had.

The visible bug comes from the text views. Once the Facebook friend setter has given tv_fbfriend_name a listener, that view takes the taps. When the row is reused for a general notice, tapping the name goes to the stale profile listener, not to the fbfriends detail listener. One option is to drop the text listeners altogether and rely on the section's own listener. That would change how the Facebook friend row behaves, and I would rather each setter state everything it depends on. So every setter that shows the section sets the tag and listener on fbfriends and on both text views. The accepted setter points them at the profile, and setGeneralNotification points them at the detail. The Facebook friend setter clears the fbfriends listener and makes btn_fbfriend visible again. I'll rewrite the comments so they describe this rule rather than the old leftovers.

The search result row has the same problem on btn_result_single. Statuses 0 and 1 install a follow listener, while 2 and 3 set only text and styling. A row that offered to follow one member and is then redrawn for a member I already follow still follows the first one when tapped. Clearing the listener before the switch is the simplest fix, because 0 and 1 set their own listener right after. A cleared button probably stays clickable but does nothing, which is what "following" and "pending" should do. Status 4 uses the double buttons and is not affected. For a status outside 0 to 4, the button now does nothing instead of carrying a stale action. The same search-result binding in TimelineAdapter has the identical gap and needs the same clearing.

The tests need a way to redraw a specific item into an old row view, the way the list does when it recycles, since the normal list may never reuse rows in a short test. In notifications, I'll take the Facebook friend's row, redraw it as a general notice, tap the name, and expect NotificationDetailFragment. In the search, I'll take a "TAKİP ET" row, redraw it for a member shown as "TAKİP EDİLİYOR", tap the single button, and check that no follow was created. The timeline search gets the equivalent check with a pending member.

I'll also check that the accepted setter's tags on the text views match what goToProfileClickListener reads from the view's tag.